On the second basic-information screen, cancelling the province/city dialog or the bank dialog does not undo what the user touched inside it. If the user picks a different area or bank and then presses cancel, that discarded choice is still kept and later sent instead of the original value. Cancelling should leave the area and bank exactly as they were before the dialog opened. Also, when the screen is filled from a loaded record, the stored bank name should match the name displayed.

Both dialogs change the activity's fields while the user is still choosing. The area dialog probably writes areano as a province or city is picked, and the bank dialog writes bankno and bank_name. The negative button in the area dialog only clears ed_sheng and ed_shi and dismisses. The one in the bank dialog only dismisses. Neither restores the fields, so a half-made selection survives a cancel.

The simplest fix is to capture the current values when each dialog is built, as final locals: areano_old, and bankno_old with bank_name_old. Each negative button's click handler then assigns them back before dismissing. I prefer this to writing into temporaries and committing only on confirm, because that would mean rewiring every selection callback, which I would still need to check. The snapshot only has to be taken before the dialog is shown and the listeners are attached.

The bean-population method sets areano and bankno from the bean but never sets bank_name. That leaves bank_name out of step with tv_bankname, and the snapshot would restore a stale or null name. So that method also needs bank_name = bean.getBankname().

Edge cases: cancelling when nothing was picked before should restore null or an empty value, not leave a partial selection. Dismissing by back or outside touch does not go through btnNegative and still needs a look. A test should open each dialog on a screen loaded from a bean, change the selection, cancel, and assert that areano, bankno and bank_name equal the bean's values.